The check screen, which shows a looping progress animation while boosting, scanning the network, cleaning or cooling, does not get a usable animation in any of its four modes. The animation it asks for is built from empty byte arrays, so the looping view has nothing real to load, and the screen may show a blank area or fail when it loads. Each mode should load a real bundled animation that plays and loops. That lets the screen render and continue through its flow, both on a device and in the Robolectric app-start walkthrough.

In each of the four branches of CheckActivity (boost, network scan, clean and cool), the code sets the status text and then calls binding.lottieView.setAnimation with the result of StringDecoder.decode(byteArrayOf(), byteArrayOf()). After that it sets the repeat count to -1 and calls playAnimation. Both byte arrays are empty, so whatever name comes back cannot point to a real asset. Lottie is handed a name it cannot resolve. That is the cause: the screen has no animation to show, and a failed composition load may also break the flow. This matters most under Robolectric, where the device harness sets LottieTask.EXECUTOR to run tasks inline, so the failure happens during the step itself.

I will pass setAnimation a raw resource id, R.raw.placeholder_anim, in all four branches. Pointing at a raw resource means the resource compiler checks that the file exists, which a string name does not give me. One shared resource is enough for the screen to work in every mode. Separate animations per mode can be added later without changing the call shape. The repeat count and playAnimation calls stay the same. The network and clean branches also call setImageAssetsFolder with a decode of empty arrays. I am not changing those calls here, but they still need a look, because an animation with image assets would need a real folder. I also need to add the raw JSON file to the resources.

The walkthrough test should open the check screen in each of the four modes and confirm two things: the activity gets to its progress text without an exception, and it moves on toward its completion state. It can use the device helper and the fixed screen qualifier the test harness already sets.